The recorder stores the wrong CPU frequencies when the cores run at different speeds. Within one sample, cores can show another core's frequency instead of their own, so the per-core history is useless on devices whose cores clock independently. Each core's recorded frequency should match that core's actual current frequency in every sample.

In CpuManager, only reads of cpu 0 are throttled, but every core's read restarts the throttle window, and one cached cpuFreqValue is shared by all cores. When the recorder samples cores 0 to 3 in turn and comes back to core 0 inside the refresh interval, core 0 gets whatever the last core left in the cache. The recorder test never catches this because it only checks that every core's second entry is 102600, and with all cores at the same speed a stale shared value looks correct. I plan to keep cpu 0's last reading in its own field, return that inside the window, and let only a read of cpu 0 restart the window. Other cores keep being read fresh every time. The new static has to join the CpuManager reset list in AppState so tests don't leak state, and the monitor's load bars need their own per-core test.

In the recorder test I write distinct values to scaling_cur_freq for cores 0 to 2. Core 3 probably keeps the default 1026000 that gave the old 102600. I then assert that each core's whole knownList is its frequency divided by ten, twice. The second sample is the important one, because core 0 is then served from the throttle cache and must still return its own value.